Writing the PIN key on Kozen devices uses a hardcoded slot index of 2. Other code that reads that key may expect a different slot, or the slot may need to change later. The Kozen PIN key write should use the project's single shared PIN key index so both sides always agree.

Inside KozenDeviceImpl, the PIN key write wraps applicationHandler.writePinKey in runBlocking so the override stays non-suspending. It passes a literal 2 as the key index. That magic number says nothing about why slot 2 is used. It can also drift from whatever index the PIN entry or encryption path uses. If the two disagree, the key lands in one slot and PIN blocks are made with another. The project already has com.dalverel.smartpos.utils.Constants, which probably holds PINKEY_INDEX for this purpose, so I import it and pass Constants.PINKEY_INDEX instead of 2.

I still need to check that PINKEY_INDEX exists, has the type writePinKey expects, and what its value is. If it isn't 2, this changes where keys are stored on devices that were already set up. Those devices might need the key injected again. I should also check that other Kozen calls that load keys by index read from the same constant. A test should confirm that writePinKey gets Constants.PINKEY_INDEX along with the given pinKey.